In the play test that checks placing a field and animals, the steps that open the shop on its animals tab (press button 5, wait for the shop state, move to the third tab, confirm, wait for the tab) are written out twice, word for word. The test should read more plainly, and changing that navigation should only need one edit, so the two copies cannot drift apart.

The test e_aFieldAndAnAnimalArePlacedOnFreeBlocksAndPaidAndOneTooDearIsRefused reaches the animals tab of the shop twice. The first time is to buy the first animal. The second, after answerBoxes(), is to try the one that costs too much. Both times it runs the same seven steps: button(RIGHT, 3), until("gameState", 3), press(UP), press(RIGHT) twice, press(FIRE), until("menuTab", 2). Nothing in either copy depends on local state, so they can become one static helper next to settledGold(), named for what it does. I'm calling it openAnimals. It gets a short doc comment saying it opens the shop on its third tab, the animals. It keeps throws Exception, because the input helpers it calls throw Exception.

I keep the order of the steps exactly and leave out the steps that differ between the two callers. The first caller presses FIRE and waits for gameState 4. The second presses RIGHT and then FIRE. Both of those stay at the call sites. No other test code needs to change. There is no new behaviour to test: the existing test still has to pass as it does now, and that shows the helper reaches the same screen both times.